The open-service time-axis fragment, like other fragments built on SelroVanFragment, is hard to read and maintain. Its lifecycle hooks and helper calls have terse, single-letter names such as a(Bundle) and g(), so it is unclear which is the create step and which returns the hosting activity. The view-setup and adapter-binding hooks are also named differently from the rest of the fragment code. All of these fragments should use clear, conventional names consistently, so reading or changing one does not mean decoding what each call is. Behaviour must stay exactly the same.

Today OpenServiceTimeAxisFragment overrides a(Bundle) to call the super method and turn on lazy loading. It overrides initViews(View, Bundle) to disable pull-to-refresh and find the list and hint views, and bindAdapter() to attach the adapter and hide the hint. Everywhere it needs a Context (building FeatureShowItemListRequest, showing an error, sending the "open_service_app_click" stat event, building the AppDetailActivity intent), it calls g(). None of these names says what it does, and the sibling fragments repeat the same pattern.

I want the code to read like ordinary fragment code. So a(Bundle) becomes onCreate, every g() becomes getActivity(), initViews becomes onViewStateRestored with the same (View, Bundle) parameters, and bindAdapter becomes showData. The bodies stay as they are. Only the names change.

These methods are overrides, so the renames only compile if SelroVanFragment and the support fragment classes expose the same names. I probably need to rename those base hooks in the same step and then sweep every subclass: NewsSetDetailFragment, NewsListFragment, TopicUsersFragment and any others. In those files the same treatment also covers e(arguments) to setArguments, the field r to getArguments(), h() to getResources(), and SwipeRefreshLayout.a to OnRefreshListener with b() becoming onRefresh(). A subclass left on an old name would either fail to compile or quietly stop being called, so I have to check the whole project.

I am leaving two names alone for now: a(me.evdanor.a.a loader) and the a(intent) call in onAppClick. It is unclear what they should be called, and guessing wrong could detach an override. The checks should pin down behaviour, not names. The project should build. Lazy loading should still defer the first load. Pull-to-refresh on this page should stay disabled. The list should appear with the hint hidden once data arrives. Load-more should still use request code 20013 with empty filters. Tapping an app should still send the stat event and open the detail screen.